The test suites start the local comic server on a hard-coded default port. The app itself talks to whatever port its server_url setting names. When those two differ, tests hit nothing. Tests should start the server on the port the app is configured to use, so they keep working if server_url changes.

Right now DownComicServerTest's setUp calls ComicServer.start(ComicServer.DEFAULT_PORT). JobRulesTest does the same, and so does the shared AppRun.serverUp helper. The client code, though, builds its requests from the server_url string resource. Nothing ties DEFAULT_PORT to that resource. If someone edits server_url, the server comes up on one port while requests go to another, and the tests fail confusingly instead of exercising the code.

The port should come from the same source the app reads. I'll give AppRun a small helper that parses R.string.server_url with Uri and returns getPort(). Then every test uses that helper instead of the constant, which means updating this setUp, JobRulesTest and serverUp together. One edge case: if server_url ever omits an explicit port, Uri.getPort() returns -1, so the resource probably needs to keep one. A test should pin down that the server starts where the app's requests actually go.